The theme's composition locals are reached under names that say nothing about what they hold. The current GrepTypography is read as TypographyLambda13.composable in some places and TypographyLambda13.local in others. Colors and language are read through SpacingLarge and SpacingSmall, which sound like spacing values. Anyone reading a screen has to look up each holder to learn that it supplies typography, colors or language. The screens should read each local under a name that states what it provides. What they draw and how they behave must not change.

Today the three text slots in ScreenSlotContent read the body text style the same way: they take TypographyLambda13.composable, resolve it through the composer's l call, cast the result to GrepTypography and take bodyMedium. The search field hint, the code search hint and the watchlist removal confirmation each use this style and then call E1_2.b with a theme color. The behaviour is correct. The trouble is the name. TypographyLambda13.composable gives no sign that it is a composition local for typography. Elsewhere in the project the same local is reached as TypographyLambda13.local. Colors and language sit behind SpacingLarge and SpacingSmall, which sound like spacing values.

I want every read of the typography local to go through one holder whose name says what it is, TypographyLocal.local. This file is one of many readers. I considered pointing it at LocalTypography.local or ThemeLocals.typography, since both already exist as aliases. But those aliases are themselves defined in terms of the old holder. If I leave the holder's name as it is, the unclear name stays at the root and only gains more pointers. So I am renaming the holder itself and pointing the aliases, LocalTypography, ThemeLocals and ThemeTypography.LocalAppTypography, at the new name. That keeps them the same local object rather than copies of it. The colors and language locals get the same treatment as ColorsLocal and LanguageLocal. That touches SearchScreenContent, LeadersScreenLambda and the others that read them.

In this file the work is the import plus three field references. Each slot still casts to GrepTypography and still takes bodyMedium, so nothing it draws changes. The main edge case is identity. Compose matches locals by object identity, so the new holder must keep exactly one local instance. If any reader or provider ended up with a second instance, that read would quietly fall back to the local's default. The provider side, wherever the theme provides typography, colors and language, still needs a check that it now uses the renamed holders too. Any remaining reference to the old class names would fail to compile, which makes missed call sites easy to find.

A test should render a screen under the theme provider with a distinct bodyMedium. It should then assert that the hint and confirmation texts pick up that style. It should also check that the aliases in LocalTypography, ThemeLocals and ThemeTypography are the same instance as TypographyLocal.local.